Tapping the Free Classes tile on the home screen opens a blank screen: nothing lists the exams that have free videos, so the free classes cannot be reached. The screen should load the free exams and show them grouped under their exam category, in the order the categories first appear, with each exam's lesson count. Tapping an exam should open that exam's screen with its live, upcoming and subject tabs. If there are no free exams, or the server does not answer, the usual "no data" message should appear instead of an empty page.

FreeClassActivity is an empty BaseActivity today, with only a comment naming the home fragments that open it. The free-video tests never notice, because they do not go through it. examTabsShowUpcomingClasses builds a YoutubeClassFragment, hands it the exam() bundle with examid "4", and hosts it on its own. The live, upcoming and subject tests do the same with YoutubeLiveFragment, YoutubeUpcomingFragment and YoutubeClassActivity. So the tabs work in isolation, but a user starting from the tile has no path to them.

The screen itself needs to be built. It should call FreeCoursesViewModel.getFreeCourses and act as the LiveAndUpcomingView that receives the exams. It groups them by getExam_category and hands one SectionModel per category to SectionAdapter. A LinkedHashMap with computeIfAbsent keeps the categories in the order they first appear, and within a category the exams keep their list order. Sorting alphabetically would also give a stable result, but it reorders whatever the backend chose, and first-appearance order is what I want the test to fix. An empty list goes to showNoData, which makes no_data_text visible. That same callback also covers a failed request, so both cases end in the same empty state. When exams do arrive, the text is hidden again before the adapter is set. I'll reuse the shared activity_content_list layout and setUpContentList, and expose the RecyclerView as sectionList so the test can read it directly.

I won't keep hosting the tab fragments by hand. That is exactly what hid the missing screen. Instead, a small tab() helper starts the real FreeCourseActivity for exam 4 through examScreen(), using the same examid and examName extras the exam list sends. It lays the window out, then walks the child fragments of whatever sits in free_course_container and returns the view of the first one of the requested class. If no such tab exists, it fails with an AssertionError that names the class, so a missing tab reads clearly in the failure. How FreeCourseActivity builds those tabs probably needs a look to confirm that the container id and the child-manager lookup match.

Running the live tab inside the full screen changes one assumption. The other tabs start their own requests at the same time, so the first request recorded by the backend is no longer guaranteed to be the one with type=1. The check should accept a type=1 request anywhere in app.backend.requests() rather than only at index 0. The YoutubeClassFragment import goes away, and the activity imports come in.

The main test should walk the whole path. Serve a youtube_exam_list with three exams across two categories, where "Civil Services" appears both first and third. Start MainActivity and check that the tile at position 1 reads exactly "Free Classes". Click its card and confirm that the next started activity is FreeClassActivity. Start that screen and check the flattened texts: "Civil Services", "UPSC", "12 lessons", "State PSC", "7 lessons", then "Staff Selection", "SSC CGL", "3 lessons". That order proves both the grouping and the ordering.

Clicking the first row's cardviewrow must start FreeCourseActivity carrying examid 4 and examName UPSC. The resulting screen should show "UPSC" and "Polity marathon". A second test serves an empty data array and asserts that the no_data_found string is on screen.